The preferences interface and its implementation have misleading method names that don't match what they store. In OnboardingPresenter, saving the onboarding selection goes through `saveStoreId`, and skipping onboarding calls `clearCache`, which really marks a dialog as never shown again. Rename these to reflect their behaviour so callers aren't misled.

OnboardingPresenter is fire-and-forget at both call sites. `savePreferenceJson` passes the selected JSON to `commonPreferencesDataManager.saveStoreId`, which in the repository writes through `putOnBoardingSelectedData`. `skipOnboarding` calls `clearCache`, and the interface renames show that this corresponds to marking the dialog "never show again". So the names give a false picture: a reader could think skipping onboarding wipes cached data. Behaviour is fine. Only the names are wrong, and they run across the whole `ReactivePreferences` interface, for example `flushSettings`, which clears the old device hash, and `observeLanguage`, which reads the FCM registration flag.

I am renaming the interface members and their overrides rather than wrapping them, so no old names stay alive. The presenter now calls `saveOnboardingSelectedData` and `markDialogNeverShowAgain`. Every other caller, including CatalogueUseCaseImpl, HomePresenter and HomePresenter2, has to move to the new names too. Doc comments that mention the old names need updating as well. Behaviour should not change, so the existing presenter tests only need their verified method names updated. A check that `skipOnboarding` sets the never-show flag would pin down the intended meaning.